When the violations screen in the parent app opens without a selected child, it silently loads the violation records of a hard-coded student id instead. It should show no student's data at all in that case. Every request on this screen, and on the other screens, also builds its own Volley queue, and that queue keeps running after the screen closes. These requests should stop with the screen.

Right now PelanggaranActivity reads the "id_siswa" extra and falls back to "299" when it is missing. So opening the screen without a child always fetches some real student's violations. The other screens have the same pattern with a default "id_parent" of "1". There I send the user to LoginActivity, because a missing parent id means nobody is logged in. A missing child id is different. It only means no child was passed along, so here I return early from onCreate and skip loadDataPelanggaran. The search box and adapter are set up above that point, so the screen still renders, just empty. Whether setupBottomNav is called after the return, and so gets skipped, still needs a look.

The network side has a separate cause. loadDataPelanggaran calls Volley.newRequestQueue(this) every time, and nothing ever stops those queues. I'm making a single lazy requestQueue per activity and stopping it in onDestroy. That matches what I'm doing on the other screens. One edge case: if the early return means no request was ever sent, the lazy queue gets created in onDestroy only to be stopped, which is harmless. A test should check that no request goes out when the extra is absent, and that a supplied id is what ends up in the request.